The code in LocationViewModel that stores the location response uses throwaway local names: `r` for the fence radius, and `editor2` and `editor3` for the two SharedPreferences editors. The code around them writes several different preferences, so these names make it hard to tell what each value is for. The locals should be named after what they hold. Behaviour must stay exactly the same, including which keys and values are written and in what order.

In this block, the fence radius from the response falls back to 1000 when `fenceRadius` is missing. It is held in `r` and stored under `lastLocationSendRadiusKey`. Next, a map of ids is serialized with Gson and written under `cutAreasKey` through `editor2`. The map is then cleared and refilled, and the result is written under `registeredAreasKey` through `editor3`. The numbered names say nothing about which preference each editor writes, and the comments already have to explain the cut-areas versus registered-areas split. I want to rename them to `radius`, `cutAreasEditor` and `registeredAreasEditor`.

This is a pure rename, so I am leaving the structure alone. That includes opening a fresh editor per key, reusing the mutable `gson` and `json` vars, and the clear-after-serialize ordering that the comment warns about. Merging the editors into one would change how the commits are done, so it belongs in a separate change. The new names must not shadow anything else in the enclosing lambda or function. Since they are local vals, nothing outside this block refers to them. No tests should need updating. If a test exists, it should still show the default radius of 1000 being stored, and cut-area ids not leaking into registered areas.